The cache file handling in AudioCacheService is hard to read. The methods that save, load, queue and report cancellation of cache files call their argument songURI, but the value is the name of a cache file, not a song's URI, and the doc comments say the same wrong thing. The class also carries needless noise: AudioCacheService.this qualifiers on its own calls, a throwaway local and redundant casts, and a cryptically named list of rejected MIME types. I want the naming and comments to match what the values are, and the clutter gone, with no change in behaviour.

Today startSave, startLoad, queueLoad and broadcastCancelled all take a String called songURI. Following it through, it is compared against savingFile, loadingFile, pendingFile and loadedFile, and it goes out as the FILENAME extra to AudioCacheSaver and AudioCacheLoader and in the CANCELLED broadcast. So it is a cache file name. The name songURI collides with broadcastStatus, which really does take a song URI and sends it as the FILE extra, and that makes the queue and save logic easy to misread. I'll rename the parameter to filename in those four methods and rewrite their doc comments to match, for example "written to the file filename" in place of "under the name songURI". broadcastStatus keeps songURI because there the name is accurate.

The rest is noise I can remove without changing meaning. Calls like AudioCacheService.this.sendBroadcast, startService, registerReceiver and unregisterReceiver name the service explicitly where a plain call resolves to the same method. Some of them sit inside nested blocks that return true, so I need to check that none are inside an inner or anonymous class that declares its own method with the same name. A BroadcastReceiver, for instance, has no sendBroadcast or startService, so inside one an unqualified call still reaches the service. I'll also rename uMimeTypes to unacceptableMimeTypes so it matches the UNACCEPTABLE_MIME_TYPES extra it fills. And I'll drop the (AudioCacheBackend.CacheListener) cast on setListener(null) in onDestroy.

Two of these edits touch Java overload resolution, so they need care. startSave currently stores the cast cache in a local typed Parcelable, and that pins putExtra to the Parcelable overload. If I pass (AudioCacheMap) this.cache straight in, the call only stays unambiguous if AudioCacheMap is not also Serializable or some other type putExtra accepts. I have to confirm that before inlining, and otherwise keep the cast typed as Parcelable. The same goes for setListener(null): the bare null compiles only if setListener has a single reference-typed overload, which needs a look at the backend interface. Once the local is gone, the Parcelable import may become unused, so I'll check for other uses and remove it if there are none.

I'm deliberately keeping this a pure rename and tidy-up rather than restructuring the save/load state machine. The saving and loading flags, the "skip if already saving or loading this file" guards, the order in which onDestroy unregisters receivers before nulling cache, and the final startSave of loadedFile are all left exactly as they are. Mixing a behaviour change into a readability pass would make both harder to review.

The edge cases are the existing ones, and they should carry over unchanged. queueLoad still assumes a non-null argument and ignores an empty one. Asking for the file already loaded only clears pendingFile. startLoad clears pendingFile when it matches the file being loaded. startSave skips a null or empty name, a null cache, or a file equal to savingFile. Nothing outside this file should need to change, since only parameter names and private local names move, and Java callers never see parameter names.

Tests should pin down that behaviour stays the same. The FILENAME extra sent to the saver and the loader must equal the argument given. queueLoad with a different file while one is loaded must set pendingFile and start a save of loadedFile, not a load. A second startSave or startLoad for the same in-flight file must be skipped. broadcastCancelled must still put the name under FILENAME. A compile check also covers the overload concerns above.